WallpaperImageLoader exposes its color list as a Kotlin property rather than through a getColors() getter. Today the round color picker adapter still calls the getter, so it no longer compiles or matches the loader's API. It needs to read the colors the idiomatic Kotlin way while keeping the same behavior.

RoundColorAdapter asks WallpaperImageLoader for its color strings in three places. getCount returns the list size, getItem returns the entry at a position, and getView parses an entry with Color.parseColor to tint the round swatch. All three go through getColors(). The loader now exposes the list as a colors property, probably a val. A call to getColors() would only still resolve if the property were visible from Java-style syntax, and from Kotlin the property access is the natural form anyway.

The fix is to replace each getColors() call with colors. The order, indexing and parsing stay the same, and so does the comment that parseColor throws IllegalArgumentException on a bad string. Other callers of getColors() elsewhere in the project probably need the same update and still need a look. A test should check that getCount and getItem match the loader's colors list.